The deal booking click handler still compares a deal's use type against the old deal-use-type enum. Elsewhere, deals now report their use type as the shared booking-channel enum in the app's enums package. This listener needs to follow that so walk-in deals are still recognised and keep routing correctly, both before and after login.

The listener branches on whether the deal is walk-in in two places. When the user is logged out, a walk-in deal records DCOrderFragment as the screen to resume, then opens login. When logged in, a walk-in deal with an inventory of exactly zero does nothing. A null inventory counts as available, and the flow then goes on when dealId, deal and the restaurant id are present. Both checks compare fragment.deal.getUseType() to DealUseType.walkIn. If the deal model's getter now returns the booking-channel type, that comparison no longer matches the returned type. The walk-in paths would be skipped or fail to compile.

The fix keeps the logic as it is. I swap the import from common.DealUseType to app.enums.BookingChannel and compare against BookingChannel.walkIn. I avoid adding a translation layer between the two enums because the model is the single source of truth. The deal model's getter and any other callers of DealUseType still need a look, so everything moves together. A test should check three cases: walk-in with zero inventory is a no-op, walk-in with null inventory proceeds, and logged-out walk-in stores DCOrderFragment before opening login.